CodePresenter's send-code and reset-password calls type their response payload as `com.google.a.o`, an unclear single-letter class name that hides what the data is. Other presenters and activities in the account flow are moving to Gson's real API. This presenter should use the readable Gson JSON object type too. Behaviour stays the same, and the code then reads and builds consistently with its neighbours.

Right now CodePresenter imports `com.google.a.o` and uses it as the type argument of `BaseNetWorkBean` in two places. One is the subscriber for `sendCode`, whose `onSuccess` calls `view.showLoading()`. The other is the subscriber for `resetPassword`, whose `onSuccess` calls `view.resetCountdown()`. Neither handler reads the payload, so the type only has to match whatever the contract methods return. LoginPresenter, PasswordPresenter, VerifyPhonePresenter and the change-nick and change-gender activities are all switching to `com.google.gson.JsonObject`. If this file is left on the old name, it either stops compiling or stays inconsistent. I am replacing the import with `com.google.gson.JsonObject` and updating both generic signatures. I am not wrapping or aliasing the old type, because that would keep the unclear name alive.

I leave the callback bodies as they are, including the odd pairing where success calls `showLoading`. The comment says dismissLoading runs only on the error path, and this task is a type change, not a behaviour fix. I still need to check that `CountryContract.sendCode` and `resetPassword` declare `Observable<BaseNetWorkBean<JsonObject>>`, because otherwise the generics won't line up. A test should confirm the file compiles and that a successful reset still triggers `resetCountdown`.